Users upgrading from an older version of the app can crash on first launch if their saved data contains a point, field or distance with no name at all. The database migration assumes every such record has a name and fails on a missing one. Opening an old store with unnamed records should migrate cleanly to the current schema and keep those records intact.

The V9 migration loops over fields, distances and pois, reads each "name" as a nullable String, and then forces it with `name!!` before trimming. That is fine for an empty string, which it replaces with "N/A", but a record whose name is actually null throws during migration. Realm aborts the migration, so the user can't open their measurements. I'll guard each check with a null test, so only blank-but-present names get "N/A" and null names are left alone. I'm not converting null to "N/A" here because these loops only handle blank names. Whether a null name is valid in later schema versions probably needs a look at the later migrations.

For the test I'll follow the existing DatabaseTest pattern. I'll open "db_main_measurements.realm" at schema version 5 and store an RlPoiModel with a null name and a point string. Then I'll open it through Database with a SynchronizationDatabase. The test should check that the realm ends up at version 15 and that the poi survives with its pointString unchanged, which proves the migration chain ran through V9 without crashing.